Turning off loading, render, animation or video support in the ad presenter's options has no effect on the callbacks. The configured handlers are still handed to the components, so disabled features keep reacting. A handler should only be delivered when its feature is enabled.

Right now the static accessors getLoadingHandler, getRenderListener, getAnimationHandler and getVideoHandler return options.loadingHandler, renderListener, animationHandler and videoHandler directly. They ignore the matching loadingEnabled, renderEnabled, animationEnabled and videoEnabled flags. So a caller that disables a feature but leaves a handler set still has that handler wired into the component. The cleanest fix is to gate the accessors themselves and return null when the flag is off. That assumes every consumer reaches the handlers through these accessors and not through the fields. I still need to confirm that. Clearing the handler fields whenever a flag flips would also work, but it loses the caller's configuration and depends on setter order. Gating at read time avoids both problems.

Null is already a valid return value whenever no handler is configured, so callers probably null-check. I should still verify that the components using these accessors tolerate null. getDownloadConfig has no such flag here and stays as it is. Tests should cover each of the four pairs: with the flag false and a handler set the accessor returns null, and with the flag true it returns the exact handler instance.